The WeChat app ID and secret are written out as literal strings in several places, and they do not even agree. The WXEntryActivity uses one pair of values, while the login and share helpers use another. Login through the WeChat entry activity should use the same app ID and secret as the rest of the app, so that changing them in one place takes effect everywhere.

Today WXEntryActivity builds its IWXAPI in onCreate with a literal app ID whenever SplashActivity.wxApi is still null. getAccess_token then puts a literal appid and secret straight into the oauth2 access_token URL. These literals differ from the ones in WxLoginUtils and UShareUtils, so an auth code obtained under one ID would be exchanged under another. The fix is to read both values from the shared WechatUtils holder, as WX_APP_ID and WX_APP_SECRET. WxLoginUtils already defines WEIXIN_APP_ID and APP_SECRET, and I could point at those instead. But WxLoginUtils is a login helper whose api field stays null until initWx runs, so a plain constants holder is the better common source. WxLoginUtils itself then delegates to that holder, and UShareUtils does the same in setWeixin.

The URL is still built by concatenation, as before. The code coming back from onResp is inserted unescaped, which is unchanged. Beyond this activity, WxLoginUtils and UShareUtils switch over too. While I'm in UShareUtils, the trailing space in the file-provider authority should go. A test should drive the flow without the WeChat app: a launcher step that starts WXEntryActivity and hands onResp a SendAuth.Resp carrying a code. That step would check that the access_token request goes out with the shared ID and secret, and that login carries on from there.